CustomButton always paints its enabled state with the theme's brand_button_primary color, and its label color is fixed at creation. Some screens need a button in a different accent color with matching label text. Callers should be able to set both, and disabling should still show the gray look.

Right now setEnabled picks the background from two theme attributes. Enabled uses brand_button_primary and disabled uses gray_gray_40. The label's text color is set once in its apply block from gray_gray_0. If a caller calls setBackgroundColor directly, the next setEnabled toggle throws that color away. So a per-instance color has to live inside the button and feed into setEnabled. I'll store it as a nullable primaryColor and use the theme attribute when it is null. That keeps existing buttons unchanged and lets the disabled state keep winning. When the color is set, I reapply it by assigning isEnabled to itself. That way the background updates at once if the button is enabled and stays gray if it is disabled. Setting the text color only needs to forward to the label.

One edge case is the init block, which sets isEnabled = true before any custom color exists, so the theme color shows first. That is fine. A test should check four things. A custom primary color shows when enabled. Disabling switches to gray. Re-enabling brings the custom color back, not the theme one. Setting the color while disabled keeps the button gray. The call sites that need the new colors also still have to be updated.